BrowserWebViewClient still logs through the old app.util.Logger, while other modules are moving to com.syvitia.util2.LogUtils. Its messages should go through the shared logging utility so that logging stays consistent across the app. What it logs and when it logs should not change.

In the URL-override path of BrowserWebViewClient, three places log. The catch for URISyntaxException logs e.getMessage() with Logger.e. The inner catch, hit when starting a third-party app fails, logs a fixed debug string with Logger.d. The outer catch-all logs the exception message with Logger.e. The same migration is under way in MessageHelper, ChatRoomModule, SocketConnectModule and UploadStateListener. There, Logger.logLinkError maps to LogUtils.errorLink and Logger.logLinkDebug maps to LogUtils.debugLink. So I map Logger.e to errorLink and Logger.d to debugLink, since these are untagged, single-message calls. I do not use the tagged LogUtils.debug form.

Nothing else changes. The return values, the startActivity call with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and the message text all stay as they are. I swap the import and drop app.util.Logger from this file. It is probably worth checking whether errorLink copes with a null e.getMessage(), since exceptions can carry no message. There is no behaviour to test beyond making sure the file still compiles.